The Amenities tab in the bottom navigation opens the list of my reservations, not the building's amenities. The amenities list does exist, but nothing in normal navigation reaches it. Its rows also do nothing when tapped. The amenity page screen only shows its title and the id it was opened with, so a resident cannot get from an amenity to the page where it is booked.

The tab should list the amenities by name and description. Tapping one should open that amenity's booking page on the building site. The reservations module tile and the quick-add entry should still open the reservations list.

Today the AMENITIES navigation item lands on AmenityReservationsFragment. The navigation test pins that mapping. AmenitiesFragment is only a read-only list: it maps liveAmenities to "name: description" rows and enqueues the "synchronization" work with SyncReservationsV2Worker on open. It has no click handling and no newInstance. AmenityV2WebViewActivity is a SimpleScreenActivity("Amenity") that just echoes its arguments. Its only real use is in AmenityReservationsTest, where it serves as a convenient host to drop an AmenitiesFragment into. So the pieces exist, but they are not wired to the tab or to each other.

The activity already mirrors ReservationV2WebViewActivity in name and intent, so I model the amenity page on the reservation page. It needs its own web fragment built on BaseWebFragment. That fragment builds a URL to MyReservations/Amenity.aspx carrying amenityId, moduleId and source. I factor UrlUtils so the reservation and amenity URLs share one builder that differs only in page and id parameter name. When navigation reaches Home/DefaultNew.aspx or MyReservations.aspx, the fragment enqueues the same sync and finishes the activity, as the reservation page does. This keeps the booking flow on the site rather than building native booking forms.

In AmenitiesFragment I keep the last emitted amenity list alongside the rows, so a tap maps back to a remoteId. The fragment then calls back into the host through an AmenitiesListener with openAmenityV2. SimpleScreenFragment can prepend rows from its arguments, so the tapped position has to be offset by argumentRows(arguments).size. getOrNull guards taps on those header rows or taps that arrive while the list is stale. The fragment also gains newInstance(moduleName), so the tab can pass a module name.

Casting activity to the listener means the host activity must implement it. HomeActivity's navigation handler must create the amenities fragment for the AMENITIES item and start AmenityV2WebViewActivity from openAmenityV2. The reservations module still has to be reachable. The from-start helper now opens it through openAmenityReservations("Amenities") instead of openAmenities(true). That HomeActivity change, and anywhere else openAmenities is called, still needs a look. The existing AmenityReservationsTest case that hosted the fragment inside AmenityV2WebViewActivity no longer makes sense, because that activity now hosts its own web fragment. I drop it and cover the listing from app start instead, along with its now-unused WorkInfo and activity imports.

The new end-to-end test goes through the real tab with onNavigationItemClick(AMENITIES). It runs the pending work and waits for "Party room: Up to 30 guests" to show. It then taps that row and asserts two things: the started activity is AmenityV2WebViewActivity, and its single fragment's WebView last loaded a URL beginning with the server base plus MyReservations/Amenity.aspx?amenityId=am-2. That checks the tap resolves the right remoteId and the URL shape at once.

While I am in this file, I also pin cancelling a second-API reservation from its activity log screen. The test seeds an approved reservation one day ahead and opens the log via a long-press in the quick-add list. It presses the form's "Cancel" button and waits for a "Rooftop pool: … (Canceled)" row. It then reads v2Reservations/r-1 from the server with the session's bearer token and asserts that the stored status is "Canceled". It tears the screen down and closes the module so the live lists end.